Several dialog classes name the view they inflate for their layout `inflate` (in one place `viewInflate`). That name reads like a verb, not an object, so the view-building code is harder to scan. Each dialog's content-view setup should use one clear, consistent name for the inflated root view, across the lyric save dialog and its sibling dialogs. Behaviour, listeners, sizes and layouts must stay exactly as they are. The goal is readability only.

In the lyric save dialog, the creation method inflates `R.layout.dialog_lrc_net_save` into a local called `inflate`. It then looks up the cancel and OK buttons and wires them to `this`. It caps the `LyricScrollView` at 0.52 of the screen height, routes that view's touches to `handleScrollTouch`, binds `inputEdit`, sets the lyric text, and returns the view. Nothing is broken. The variable name is the only problem: `inflate.findViewById(...)` reads as though a method were being called. The sibling dialogs (feedback completed, lyric search, lyric adjust, tempo, queue) follow the same pattern, and the queue dialog uses a different name again. I'll rename the local to `contentView` everywhere so it matches what the base classes' content-view hooks return.

This is a purely local rename. The alternative of extracting a shared inflate-and-wire helper doesn't fit, because each dialog wires different ids and some pass `viewGroup, false` while others pass `null`. I'll keep those inflate arguments as they are. Every use of the old name has to change, including the return statement, or the code won't compile. The lambda parameter `view` inside the touch listener stays as it is, so it doesn't clash with `contentView`. The existing comments about the 52% cap still apply. A compile plus a quick open of each dialog is enough, because behaviour doesn't change and no new test is needed.